Writing alert settings through UserDataStore is awkward and lopsided. Settings are read through getAlertSettings, but updateAlertSettings takes a presentation holder that wraps the internal properties holder without copying it. Callers have to deal with the whole settings holder and can reach internal state. Callers should instead update a single alert through a presentation-level per-alert wrapper. The alert-settings callback parameters should also use the same callback type as the CgmService alert callbacks, so the interfaces stay consistent.

UserDataStore extends the api-level CgmService. It exposes register and unregister methods for alert-settings update callbacks, typed with the unclearly named bu. Its write path, updateAlertSettings, takes an AlertSettingsHolder. The updateAlertSettings doc says the holder wraps the internal properties holder without copying it, so a caller who holds it can touch internal state. It also means writes carry the whole settings set rather than one alert. The class comment admits the mismatch: settings are read one way and written through the holder type instead. I could add a second, per-alert overload next to the holder method. I'd rather replace the signature with one that takes a per-alert presentation wrapper. Two write paths would invite drift, and the holder variant would keep the internal reference exposed.

CgmService is moving its alert callbacks from bu to KeyStoreProvider, and CgmProviderAdapter's callback list is changing with it. UserDataStore's register and unregister methods should use the same type, so the callback types line up across the interfaces. I'll also rewrite the class comment to describe one-alert-at-a-time writes. Implementers need updating too. CgmComponentProvider probably implements this interface, and it now registers its settings forwarder on the alerts-level CgmService in its constructor. Any other implementations and callers of updateAlertSettings still need a look. Tests should pin down three things: updating one alert changes only that alert, a registered callback is notified when settings update, and an unregistered callback is not.